The listing mapper's vehicle cards (stock or featured vehicles) are their own kind of entry, separate from the stock rows the search results already know how to show. So they do not present as ordinary stock rows, with the card's title, price, location, images, action and sub-heading. I want each vehicle card to be a stock row of the results in its own right, with its sub-heading as the row's subtitle, so vehicle listings from either source bind and behave the same way.

Today ListingVehicleItem extends ListingEntry directly. It declares its own title, price, location, imageUrls and action properties, reports ListingItemType.ITEM as its type, and maps networkId to listingId and detailsUrl to url. ResultStockItemViewData, the stock row type, is a final class built on ListItem. So a vehicle card and a stock row share nothing, and whatever handles stock rows cannot treat a card as one. I'm making ResultStockItemViewData open and basing it on ListingEntry, giving it id defaulting to networkId, type ITEM and detailsUrl from path. ListingVehicleItem then extends it and passes listingId as networkId, "stock" as the silo, and its action, title, subHeading, price, location, imageUrls and url into the base.

Extending the stock row, rather than adding an adapter path for cards, keeps one type with one binding. It does mean title, price, location, imageUrls and action become plain constructor parameters, so they don't clash with the base's members, and the type override goes because the base now gives ITEM. The card still overrides id as its own var and keeps detailsUrl pointing at url. I need to check the constructor argument order of ResultStockItemViewData against the positions I pass, since a swapped String would quietly show the wrong field. Callers reading card.title or card.price should still resolve through the base, but that needs a look. A test should build a card and check it is a ResultStockItemViewData with silo "stock", networkId equal to listingId, subtitle equal to subHeading, detailsUrl equal to url, and type ITEM.